The download indicator in book screens snaps back mid-spin when a download finishes, because the reset fires after the elapsed part of the 1000 ms period instead of at the end of the turn. Also, closing an activity before the download service connects leaks the service binding. Both should behave correctly.

When a turn is in progress, the code posts ResetImageRunnable with a delay of (currentTime - startTime) % 1000, which is the time already spent in the current period. For a start at 10000 and now 12300 that is 300 ms, but the rotation still needs 700 ms to finish its turn. So the indicator is reset at an arbitrary angle. The wanted delay is what remains of the period, 1000 minus that modulo. At an exact multiple the result becomes 1000, one full extra turn, not zero; that is harmless. The START_ON_FIRST_FRAME branch stays as it is and clears the animation at once.

In onDestroy, unbindService is only called when downloadService is non-null. That field is probably set only in onServiceConnected. An activity destroyed before the callback therefore never releases its binding. Since onCreate always binds, I unbind unconditionally. I should check that no other path unbinds first, because unbinding twice throws. A test should pin down the 700 ms delay and unbinding before connection.